The script upload fragment no longer builds against the current shared code. The max-length helper it imports is gone from `com.zenmelin.oao.util`, the init data passed to `onPlayerJoined` now exposes its tag list under a different field name, and the edit result now holds the saved script under a different field name. The sibling story upload activity is being brought in line the same way. The fragment should compile again and behave exactly as before. Each text field should keep its configured length limit, tags should still gate the initial load, and the audit state should still be copied into the edited response after saving.

Right now `updateCounts` goes through `InputFilterUtil.setMaxLength` to cap the title, question, answer and target fields. It uses the matching values from `counts`: `titleMaxLength`, `questionMaxLength`, `answerMaxLength` and `aimMaxLength`. `onPlayerJoined` reads `data.tags` from `SoupInitData`. If that is null or empty, or if both `response` and `cache` are null, it takes its fallback branch. After a successful save, the fragment copies `result.story?.auditState` into `storyResponse` before posting `StoryEditSuccessEvent`.

All three references point at names the shared code has replaced. The util package now offers `setMaxLength` as a package-level function, the init data calls its tag list `tag`, and the save result carries the script as `script`. `UserStoryUploadActivity` hits the same breaks and gets the same fixes, including reading `data.script?.auditState`.

I'll follow the new names directly. I won't add compatibility aliases on the models or keep a wrapper object around the helper, because that would leave two spellings of one thing. The four length calls keep the same views and the same `counts` values. Only the call target changes. `tags.isNullOrEmpty()` still gates the fallback with the same condition. `auditState` stays a null-safe read through `script`, so a missing script still leaves the field null rather than crashing.

I still need to check other callers of the old helper and of `tags`/`story` on these models elsewhere in the project. Those probably break the same way. I also need to confirm that the package-level function keeps the old semantics, meaning it sets a length filter on the given view and doesn't add to or drop other filters. A test should check that each of the four fields truncates input at its configured limit. It should check that empty or null tags still send `onPlayerJoined` down the fallback path. And it should check that a saved result's script audit state ends up in the event's response.